The listening test checks the notification by reading views that the playback service keeps for itself. It does not check the notification the system actually shows. Once the notification is reposted after the book's cover loads, that check can read a stale or early state. The test should check the posted foreground notification. It should wait until that notification shows the expected playing or paused state, so it verifies what the user really sees.

Today notificationButtonPauses runs the looper until service.get().getNotificationViews() is non-null, for up to two seconds. It then inflates those RemoteViews and asserts the title and the "musicdoing" text. After the pause click and a deliver(), it inflates the same service-held views again to check "musicstay". That reads the service's internal state rather than the notification handed to the system. With cover loading in the mix, the notification is probably posted more than once, so the first non-null views need not match what is finally posted.

I'll add a small helper, notification(state). It repeatedly calls deliver() and takes shadowOf(service.get()).getLastForegroundNotification(). It skips the notification while its contentView is null, and otherwise inflates the view against the application context. It waits until the tvMusic text equals the requested state, then returns a freshly inflated view. The test uses it for the playing state before checking the title and tapping pause. It uses it again, after asserting paused, to wait for "musicstay". Waiting on the exact state text matters because a notification posted early can show a stale state. The helper only guards a null contentView, so I rely on listen() having already put the service in the foreground. This needs the android.app.Notification import, and waitFor presumably comes from AppTest. In the same vein, other tests should wait with showsCover until a server-loaded cover replaces the default mipmap, instead of accepting any drawable.